The publish screen for template 8001 wires its click handling through classes with numbered names such as headerClick1 to headerClick6 and eventClick1 to eventClick8. From those names nobody can tell which one opens the description editor for which template, which one changes a quantity, or which one toggles the terms checkbox. The item-selection hook on the category binder is also set in a different style from the rest. I want this fragment wired to listeners whose names say what they do, without changing any behaviour, so the screen is easier to maintain alongside the related edit and comment screens.

Today the fragment attaches a throttled listener to each template's postEdit button. Each listener gets a 500 ms UUThrottle, the fragment, the binding returned by the matching updateItemGoodsDescTemplateN call, and the contentView that replaceDynamicView inflated. Which template is used depends on selectedFCategory's no: 1002, 100210001, 100210002, 100210003 and 100210004 each swap in their own layout, and every other value keeps template 1. The goods, zone, role, inventory plus and minus, min-count plus and minus, and checkbox containers each get their own numbered eventClick instance with the same throttle.

The numbered names are the problem. headerClick4 is the template-4 editor, but headerClick5 is the template-3 editor, so the numbers do not even follow the layouts. I am pointing each call site at a listener named for its role. The default description click becomes Publish8001FragmentDescClick. The 1002 and 100210001 cases use Publish8001FragmentAttrsDescClick2 and Publish8001FragmentAttrsDescClick3. The other three become Template4DescClickListener, Template3DescClickListener and Template6DescClickListener, matching the layout each one inflates. The container listeners become Kind, Attr, Role, QtyPlus, QtyMinus, CountPlus, CountMinus and Terms clicks. Before relying on this I still need to confirm that these classes exist in the package with these constructors.

Those description listeners take the content view as a Ref.ObjectRef<View> rather than a plain View. So at each call site I wrap contentView in a fresh holder that is set right away. That needs an import of kotlin.jvm.internal.Ref. Using that type from source is unusual, but it matches the signatures I have to call, and it looks like the same pattern is being adopted elsewhere, for example in the edit activity. I considered passing one shared holder and reassigning it as contentView changes, but that would change behaviour. Each listener must keep the view that was current when it was created, so every call site gets its own holder. The default listener still keeps the first template's view even when a later branch replaces it, which is what the plain value did before.

The category binder is the other change. The fragment currently calls setOnItemSelectedListener, and I am switching it to assign the onItemSelectedListener property with the same lambda. I need to check that the binder exposes that property as a function type taking the item. The lambda body stays the same: it stores selectedFCategory and then calls updateHeaderInfo first, so the header still follows the new selection. The comment about a no of 0 selecting nothing and not scrolling still describes that body, so it stays.

Nothing else in this file should move. The throttle duration stays at 500 ms, the branch values are unchanged, and the order of binding and listener assignment is the same. The listener classes themselves must take the fragment and the binding type each template returns: template 1's binding for the default case, and the template 2, 5, 4, 3 and 6 bindings for the others. A mismatch there shows up at compile time, not at runtime.

A test should pin the mapping down. For each category no, tapping postEdit should open the editor for that template and then update the view the listener was given. It should also cover one unrelated no, which should fall back to template 1. Each plus and minus control should change only its own counter. The checkbox should still toggle the terms state. A rapid double tap on any of them should be throttled to a single action.